The test's note on why JoinQuitModule.java is built but never registered only says "see the README". That sends readers elsewhere, and the pointer may go stale. The note should state the reason itself: join and quit announcements are handled by JoinsManager.

ResourcesTest keeps a NOT_REGISTERED set holding only "JoinQuitModule.java", with a doc comment saying the module is built but registered by nothing in this version and pointing to the README. The set's value and the MESSAGE_CALL and PATH patterns stay exactly as they are. Only the explanation is weak: it depends on another document to say why the exception exists. The actual reason is that JoinsManager already announces joins and quits, so registering JoinQuitModule would duplicate that work.

I am rewriting the comment to state that reason directly rather than keeping the README reference. Only this file changes, but the README wording may shift later, which would leave the old pointer dangling; that still needs a look. The test's behaviour does not change. The same file is exempted, so no new assertion is needed, and the existing tests should pass unchanged.